The item borrowing detail screen no longer builds against the Glide library the project uses. Its image load listener is typed against `ImageTarget` from an unclear `target` package instead of Glide's own target type. Its parameter nullability does not match Glide's `RequestListener`, and the request uses an unclear method, `M0`, to attach the listener. The screen should compile against the real Glide API and keep its behaviour: hide the item image when loading fails, and let Glide show it when loading succeeds.

Right now `ItemBorrowingDetailActivity` imports `target.ImageTarget`, and `ImageLoadListener` overrides `onLoadFailed` and `onResourceReady` with that type and with every parameter except `isFirstResource` nullable. The Glide call then attaches the listener through `M0`, whose meaning is unclear. None of this lines up with Glide's `RequestListener` as the project's dependency probably declares it. There, `onLoadFailed` takes a nullable `GlideException`, a nullable model and a non-null `Target<Drawable>`. `onResourceReady` takes a non-null resource, model and `DataSource`, plus a nullable target. With the wrong types the overrides do not override anything, so the class fails to compile. I'll switch to `com.bumptech.glide.request.target.Target` and match those signatures exactly, and call `listener(...)` instead of `M0`.

The bodies stay as they are. On failure `itemImageView` goes to `GONE`, and on success the method returns false so Glide places the drawable. Because the non-null parameters are not used for anything risky, tightening them changes no logic. The same mismatch appears in several other listeners: `StickerCameraFragment`, `EventRegisterFragment`, `GlideImageListener`, `PopupDialog` and `EventAdapter`. There are also other unclear request calls such as `g0` and `n`. Those need the same fix so the project builds as a whole. A test should check two things. A failed load leaves the item image hidden, and a successful load returns false so the image still appears.